When another app asks for a background diagnosis and hands over the car's VIN, the resulting page is recorded under the same name as the ordinary auto VIN search page. Code that looks up pages by name cannot tell the two apart. The background diagnosis should open as its own page, separately identifiable, while still finding the car from the VIN the same way. A test should confirm this.

Today DiagnoseController defines AUTO_BACKGROUND_FRAGMENT as AutoCodeDiagnoseFragment's class name, and BackgroundDiagActivity also opens AutoCodeDiagnoseFragment. So a background request and the auto search page leave identical fragment tags, and any lookup by AUTO_BACKGROUND_FRAGMENT finds whichever one is there. The same aliasing affects several car-picker constants (carIconAdasClassName, carIconMsVinClassName, carIconHdJsonClassName, PUBLIC_MENU_TAG), which reuse another picker's name. I plan to make a thin AutoBackgroundDiagnoseFragment that extends AutoCodeDiagnoseFragment. It keeps the VIN search behaviour but has a distinct class name. I will point AUTO_BACKGROUND_FRAGMENT and BackgroundDiagActivity at it. Subclassing is better than adding an extra tag argument to the existing fragment because the controller already keys everything on class names. I will fix the picker aliases the same way with small subclasses and update CarIconActivity's branches to use them.

In DiagnoseIntentApiJobTest I will add a test. It builds a DiagnoseActivity intent with DiagnosticType "1", a VIN in vin_from_work_order, and is_normal_background_diagnose set to true. It then idles the main looper and asserts that the fragment manager holds a fragment tagged with AutoBackgroundDiagnoseFragment's name. How DiagnoseActivity turns that intent into a fragment still needs a look, probably through the controller's AUTO_BACKGROUND_FRAGMENT. The test should pin the tag, not the internal route.